The conversation list has several problems. The live anchor's uid is sometimes dropped from the user-info request, because it is wrongly treated as already present when another uid merely contains it as a substring. When that request fails, group conversations never load, and stale single-chat entries stay on screen. Conversation and group listeners also stay attached to the SDK after the view holder is released or destroyed. This leaks the holder and can fire callbacks into a dead view.

When hasLiveUid is set, I check stringBuilder.indexOf(mLiveUid) to decide whether to prepend the anchor's uid. That is a raw substring search over a comma-separated list, so a live uid of "12" matches inside "112" or "1234", and the anchor is never added. I want to match whole tokens. Wrapping the haystack with a leading comma and searching for the uid with a comma on each side works if the builder ends in a trailing comma. That looks likely from how the list is built, but I still need to confirm it. Splitting into a set would also work, but it is heavier for a one-off check.

In the user-info callback, loadGroupConversation only runs when code == 0. On failure the group section never appears, and singleList keeps whatever it held before. I'll call loadGroupConversation on both paths and clear singleList in the error branch so stale single chats aren't merged back in.

For lifecycle, release() unregisters EventBus and cancels requests, and onDestroy() nulls out the fields. conversationEventListener and groupListener are never removed from TUIConversationService and V2TIMManager. I'll remove them in both methods, null-guarded, because either can run first. A test should cover: a live uid that is a prefix of another uid still gets inserted, a non-zero code still loads groups and empties singleList, and no listeners remain after destroy.